The UI code names font weights in several ways: a local TextWeight enum, and unclear constants like L0.k_2.m/n/o and FontFamilies entries. This makes the intended weight of each label hard to read. Every text call should use the standard Compose font weights, such as Medium, SemiBold and Bold, so the weights are clear and consistent across screens.

In the equalizer band label, the frequency text is drawn through ActionItemFactory.text with a weight taken from TextWeight.LABEL, which comes from the fonts package. Elsewhere the same slot gets unclear constants such as L0.k_2.m, or FontFamilies values passed into LyricText. A reader cannot tell what weight any label has without chasing these indirections. In the other files, L0.k_2.m, .n and .o become Medium, SemiBold and Bold. That suggests LABEL here is a medium weight, so I'll use FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight in place of fonts.TextWeight. Nothing else in the call changes.

The text helper's parameter must accept a FontWeight. Otherwise this won't compile, so that signature still needs a look. I should also check whether anything else still uses TextWeight before deciding whether to keep it. A quick visual or snapshot check should confirm the 12 sp frequency labels look the same as before.